A customer's weighing-category turnover group definition has no way to hold a percentage, so the share of turnover assigned to that group cannot be recorded or read back. The related definitions need the same. Users need to store, edit and retrieve this percentage alongside the turnover group.

Today CustomerWeighingCategTogDef keeps a dbFlag, a TurnoverGroup and a link to its WeighingCategoryPerCustomer, and nothing else. Callers that need a percentage for the split between the customer and the turnover group have nowhere to put it. The sibling classes CustomerSpecialChargeTogDef and CustomerProductTogDef have the same gap and get the same treatment. Keeping the three consistent lets shared code treat them alike.

I am adding a plain double field with getPercentage and setPercentage, following the bean style the class already uses. A primitive defaults to 0, which is probably an acceptable "no percentage" value. A nullable Double would be needed only if a missing value must differ from zero, and the sibling classes show no sign of that. The persistence mapping, and any screen that edits this definition, probably also need the new column and field. I still have to check that. A test should set a value, read it back, and confirm that a new instance starts at 0.